The action dialog's click listener still uses the old names for the activity's result launcher and for the form's privacy-policy toggle. Those names have been renamed elsewhere, so the listener is out of step with them. It should follow the new names and keep behaving exactly as it does now.

In one branch, the listener builds an intent, adds FLAG_ACTIVITY_NEW_TASK, puts a "requestCode" of 123, launches it through activity.updateLauncher, and then calls finish(). In another branch it unchecks formBinding.consentCheckBox and cancels the dialog. The activity's launcher field is being renamed to addressLauncher. The form layout's consent control is being renamed to privacyPolicySwitch, probably because the widget itself is becoming a switch. The generated binding field will follow that rename, so the old references here will stop compiling.

I only repoint the two references and leave the logic alone. The flag, the extra, the finish() call and the existing comment about the splash screen staying open all stay as they are. setChecked(false) still applies if the new widget is a switch, since switches are also checkable. I still need to check the activity declaration, the layout XML and any other users of either name. A test should confirm that the negative path still clears the toggle and cancels the dialog.